Signing out leaves the current device attached to the user's account on the backend. The sign-out flow asks the device repository to detach the device, but that repository knows only the device itself, not who it is registered to. Signing out should reliably remove this device from the account, even though the auth token is cleared during sign-out.

In `SessionManager2.logOut`, when there is a `currentUser`, the code backs up the realm. It then builds a stream that reads `deviceRepository.currentDevice()` on the io scheduler and passes it through `ad.l_2` (an unclear helper) onto the main thread. It subscribes with `subscribeBy()` and a trailing lambda that calls `deviceRepository.detachDevice(user.userId, device)`. The device repository has no way to do that detach, because the registration belongs to the user service (`UserRepository.registerDevice`). I also suspect the trailing lambda on `subscribeBy` is not the success handler, so I am switching to `subscribeSuccess` so the lambda runs on the emitted device. The call site still needs a check after the switch.

I could add a detach method to `DeviceRepository` itself. But it does not own the user endpoints, so I am adding a private extension in `SessionManager2` instead. It hands the call to `UserRepository.detachDevice`, which sends a DELETE on `UserApi` to users/{userId}/devices/{uniqueId} on the io scheduler and only logs errors. The user id goes in the path because `clearAuthToken` runs while the request may still be in flight. The extension casts `userStore` to `UserRepository`, as the surrounding code already does.

Tests should check three things:
- With a current user, logging out issues the DELETE with that user's id and the device's `uniqueId`.
- A failed request does not crash sign-out.
- With no current user, no call is made.